Once the user accepts the privacy terms, the app starts its services, but two pieces are still missing. The social login and share SDKs are never initialised, so sign-in and sharing through them cannot work. Incoming chat messages from the messaging SDK have no receiver, so they are never handled. Both should be ready from that point on.

In AppLifecycleCallbacks, the block that runs after privacy consent calls initSocket, uploadCommonParams, WebViewBridge.init, registers TMInitializeExpandImpl with ExpandListenerManager, runs PlayerInitTask, and then removes itself from PrivacyManager. Nothing in it initialises SocialSdks or sets msgCallback on PELMELIXCallback.getInstance(). Incoming messages therefore have nowhere to go, and the social SDKs stay unset.

I will add both calls to this same block so they wait for consent like the other SDK setup. I won't put them in Application.onCreate. SocialSdks.init takes App.getApp() because that is the application context already in use here. I will put it right after WebViewBridge.init. The callback will get a new ChatMessageReceiver, placed after the expand listener is registered. That keeps it ahead of PlayerInitTask and the callback removal. This block probably runs only once, but I should check that, since a second run would replace the receiver. A test should confirm that neither SDK initialises before consent and that msgCallback is a ChatMessageReceiver afterwards.